When no project is open, updating the merge-from-branch action fails instead of simply hiding it. The visibility check asks Plastic for bound modules using a null project. With no project, the action should be both hidden and disabled, and a test should cover this.

In ActionMerge's update, the presentation's visibility comes from PlasticVcs.getInstance(project).hasBindedModules(). That call happens before the existing project == null check, and that check only disables the action. So when the event has no project, the visibility line runs on a null project before the guard is reached. It probably throws, or at least asks Plastic something that makes no sense. The smallest fix is to short-circuit the visibility expression with project != null. Moving the whole block under the null check would also work, but it reshapes more code. The same pattern appears in two ActionMerge sources, so both need the guard. While I'm here, ActionBaseFile should override update so it calls performUpdate with the context taken from the event. That way file actions go through their own null handling too.

The test in StartTest should build an AnActionEvent from an empty data map, so there is no project at all. It then runs ActionMergeFromBranch.update and asserts the presentation is neither enabled nor visible. That pins down both halves: nothing throws, and the action stays hidden and disabled.